Response callbacks across the app, CommodityListCallback among them, implement an opaque interface, c.c.b.n.b_2, through a method named a. That hides the fact that they are Volley success listeners. Callers and readers should see the standard listener type and its onResponse method, so the code is easier to read and maintain.

Today CommodityListCallback implements c.c.b.n.b_2, and its single method a(Object) gets the raw response. It casts the response to String, parses it with AppUtils.fromJson into a CommodityListResponse, and acts only when isOk() is true. The interface name says nothing about its role. Many other callbacks share it: NoOpResponseCallback, RunnableSuccessCallback, the presenter callbacks, and anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController. So this is a type rename across the codebase, not a local fix.

I'll import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. The body stays as it is, including the cast and the isOk check. I'm keeping the raw type rather than Listener<String> so the cast and behaviour match every sibling. The request classes built from c.c.b.l still need a look to confirm they accept Response.Listener. A test should check that an ok response still updates the list and a non-ok one changes nothing.